Every detail-page test class repeats the same setup and teardown by hand. Each one starts the fake shop server, snapshots and restores its data, clears launch ads, agrees to privacy, resets the user or city, walks from the start screen through the product route, builds the page, and later destroys it all. The store-floor test also closes pages by hand partway through. The copies have drifted: some reset the city, some reset the user, some do both. I want one shared, consistent session lifecycle, so that each test states only what is particular to it.

Right now the store-floor test owns its whole environment. `setUp` starts `ShopServer`, deep-copies `ShopServer.data`, replaces `launchAds` with an empty array, calls `PrivacyHelper.agree()` and clears `userid`. `tearDown` pauses, stops and destroys the product page controller, destroys the `MainScreen`, writes the saved data back, sets `cityid` back to "530100" and stops the server. `openStoreFloor` sets the city, builds a `MainScreen`, routes to the product URL with `PageRouter`, builds `SimpleProDetailActivity` from the next started intent, and then polls up to 300 times. Each poll idles the main looper, measures and lays out `rlv_product` at 1080 by 20000, looks for a child that holds `layout_store` and passes `ready`, and sleeps 10 ms between tries.

The sibling classes (`ProductDetailModuleTest`, `SimpleProDetailActivityTest`, `ProDetailResultsTest`) carry near-copies of this, each with small differences in what they reset. The cause of the drift is plain duplication. The remedy is a JUnit rule, `ShopSession`, that owns server start and stop, the data snapshot, privacy and the user and city state. Product-side helpers then handle the product route: `openProduct`, `layOutFloors` and a `productPage` accessor. I prefer a rule to a shared base class because these tests already differ in their imports and helpers. A `@get:Rule` composes without forcing an inheritance chain, and its teardown runs even when a test fails midway.

For this class I construct `ShopSession()` without a city. Every test here sets its own city through `openStoreFloor`, so a fixed starting city in the rule is not needed. The old teardown put `cityid` back to "530100" after each test, and setUp cleared `userid`. I still need to confirm that the rule restores the city and clears the user in the same way. If it does not, these tests would leak their city into the next class. Inside the polling loop, `layOutFloors(page)` replaces the inline measure and layout. I fetch the `RecyclerView` afterwards only to walk its children. The 300-try bound, the looper idle and the 10 ms sleep stay as they are.

Two places reach the page outside `openStoreFloor`. The city-picker assertion needs the currently open product activity, so it uses `session.productPage!!` instead of the old controller. The stock test opens Chengdu, then closes everything and opens Beijing. That manual `pause/stop/destroy` plus `screen.destroy()` becomes `session.closeAll()`. The edge case here is that `closeAll` must tear down both the product page and the start screen it came from. After that, the second `openStoreFloor` must start clean, and the rule's teardown must not double-destroy what was already closed. `productPage` must also point at the most recently opened page, not the first one.

Alongside this file, the other detail-page test classes get the same treatment: the rule, `openProduct`, and their own private layout or wait helpers swapped for the shared ones. The helpers live in the product test package and the rule in the shared testing package. Any other classes that still build `MainScreen` and route by hand probably need the same conversion so the lifecycle stays uniform.

The tests themselves should keep pinning down the same behaviour. The nearest store's name and the stock colour `es_o1` in city 510100. The `no_store_prompt` text for a city without stores, after closing and reopening. The WeChat-not-installed toast. The store-row click launching `CityActivity`. If these pass unchanged under the rule, the shared session reproduces the old setup faithfully, including the reopen within a single test.